In the face-liveness flow, the wallet-inner flag gets lost. The agreement page reads it but does not hand it on to the liveness step. The entry screen also drops it when it opens the agreement page. Later screens therefore cannot tell whether the flow started inside the wallet. The flag should travel the whole way, like type and ticket already do.

On permission success (message what 1), the handler in SPAgreementActivity builds an Intent to SPLivenessActivity. It passes only type_key and ticket_key, taken from getType and getTicket. The comment there says outright that the wallet-inner flag is not passed on. isWalletInner(SPAgreementActivity.this) already exists, so the value is available, and putting it under is_wallet_inner_key keeps the keys matched to what this page reads. I prefer that to having the liveness side recompute the flag, because type and ticket already pass on this hop under the same keys this page reads.

This page is one link in a longer chain. SPFaceLivenessEntryActivity.startAgreement has to put is_wallet_inner_key next to type and ticket, and only when the service resolves. The result activity also reads and passes the ticket under "ticket" instead of "ticket_key", so that needs aligning too. SPLivenessActivity and the screens after it probably still need checking to see that they read and forward the flag. A test should start the flow from inside the wallet and assert that is_wallet_inner_key reaches SPLivenessActivity with value true.